The download helper in DownloadUtils leaks resources. If reading the body throws, the sink and the HTTP response stay open. On a non-success response code, the response is never closed. When zero bytes are written, callers get a null result without their listener ever being told something failed. Resources should always be released, and every failure should reach the listener.

Right now the read loop pulls from `buffer` in chunks of up to 1024 bytes into `bufferSize` and tracks `writeSize` and `progress`. After the loop, `bufferedSink.writeAll(buffer)` runs, and only then are `bufferedSink.close()` and `response.close()` called. An exception anywhere in the loop or in `writeAll` skips both closes. In the unsuccessful-response branch, `onError` fires but `response` is never closed. In the `writeSize > 0` else branch, the method returns null silently, so the listener never learns the download failed.

I'll wrap the loop and `writeAll` in try/finally, closing the sink and the response in the finally. That keeps the existing flow and doesn't pull in `use` blocks over several resources. The failure branch gets an explicit `response.close()` before it calls `onError`. The empty-file branch reports a RuntimeException through `onError` before it returns null. Tests should cover three cases: the response gets closed when the read throws, the response gets closed on an error status code, and an empty body triggers `onError` exactly once.